Many classes import the greenrobot event bus under the alias `EventBus2`. Readers take it for a separate bus type, and the same class ends up with two names across the codebase. Every file should refer to it plainly as `EventBus`.

Each of these classes imports `org.greenrobot.eventbus.EventBus as EventBus2` and types its `eventBusManager` dependency as `EventBus2`. That covers constructor parameters in `CountHandlerEnabled`, `CountHandlerDisabled`, the onboarding view models and `LikesViewModel`, plus `@Inject lateinit` fields in activities and fragments. The alias points at exactly the same class, so it only hides that fact. Keeping one name everywhere is simpler than keeping an alias, and adding a wrapper type would change the injection graph for no gain. Because the type stays identical, the bindings that supply `eventBusManager` should not need to change.

The alias has to go from every file at once, so no mixed naming remains. `CountHandlerEnabled` and `CountHandlerDisabled` mirror each other and should change together. Some files probably already import `EventBus` without the alias, as `HighlightsFragment` seems to. There I drop the aliased import rather than add a duplicate. I still need to check each file for any other symbol named `EventBus` that would clash. Nothing changes at runtime, so the real check is a clean compile of every module that touches these classes.